The SuperSdk rules test clears the login username field by reaching into the activity's view tree, casting to TextView and using the game package's R ids. This ties the test to Android widget classes and generated resources. Clearing the field should go through the same scripted driver commands as the other steps, so the test stays readable and portable.

Right now the test drives the login flow through game.d.run with string commands such as "SdkLogin" and "click 登录成功". For one step, though, it takes game.d.top(), looks up R.id.ewan_supersdk_activity_login_username_et, casts the result to TextView and calls setText(""). That is the only reason the file imports android.widget.TextView and com.talvetro.worldoffiveelements.R. It also breaks the pattern: every other interaction is a driver command, and this one pokes the view hierarchy directly.

I want a "type <id>" command in the driver. It finds the view by resource-entry name and sets its text. With no text argument it clears the field, which reproduces the empty-username case that should end in the "用户失败:1002" failure the loop below waits for. Both imports can then go. The driver's command parser probably needs work so that "type" resolves the id by name and treats a missing value as an empty string. That part still needs a look. The test should pin down that an empty username still produces the logged onFailed message.